The click handlers in the product screen's binding reach into the fragment through the field `mBinding` and close the floating menu by calling `a(true)`. Both names say nothing about what they do. The handlers should read plainly, so that the menu-close step is obvious to anyone maintaining this code, while keeping the same behaviour.

Two click listeners exist today, one for the add button and one for the attribute-set button. Each one reads the fragment's binding from `presenter.mBinding`. It then calls `floatingMenu.a(true)` and posts its launcher with `new Handler().postDelayed(..., 260L)`. The meaning of `a(true)` is unclear from the name alone. The context suggests it closes the menu before the launcher fires. The `m`-prefixed field is also out of step with readable naming. The fix is to point the listeners at a `binding` field on `ProductFragment` and a `close(boolean)` method on the floating menu. I am not adding a wrapper around the old names.

Other code has to change along with this. The field declaration in `ProductFragment` needs the new name, and so do any other readers of `mBinding`. The floating-menu class has to expose `close`, and I still need to check which callers use `a`. The form activity's `includedBinding` reference is being renamed to `toolbar` in the same pass. The 260 ms delay and the `new Handler()` usage stay exactly as they are. The null-binding precondition also stays. A test should confirm that each click closes the menu with `true` and that the matching launcher is posted after the delay.